The harmonic balance flow model and its related solver, node, action and manager classes are full of explicit casts that the types already guarantee, such as casting a generic lookup result to the very type it returns. These make the code noisy and trigger redundant-cast warnings. Please clean them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In HarmonicBalanceFlowModel, setImplicitAsInt casts the result of SerializableEnum.Utils.getElement back to ImplicitExplicitIntegration even though the class literal is passed in. The deprecated getMinAbsolutePressure and setMinAbsolutePressure cast the result of getReferenceValues().get(MinimumAllowableAbsolutePressure.class) to MinimumAllowableAbsolutePressure. Both lookups probably are generic methods keyed on the Class argument, so the return type already matches and the casts are redundant. I can simply drop them. I should confirm that the generic signatures really give back the exact type before I rely on this, because if either one returns a supertype the code stops compiling. It won't fail in some quieter way.

The same cleanup applies in the neighbouring classes. In HbFlutterSolver the double cast through Object shrinks to a single cast. HbBladeRowNode drops the raw Vector cast. CreateHbSolutionViewAction drops the cast on lookupObject and trims its comment. HbBladeRowManager drops the casts on getObject and the setters. There I also replace the boxed Integer comparison with Integer.compare, which gives the same ordering without deprecated constructors. Runtime behaviour does not change, so no new test is really needed. At most, an existing round-trip of setMinAbsolutePressure and getMinAbsolutePressure, plus the implicit enum setter, should keep passing.